The Wi-Fi setup control class is full of explicit casts on the results of client.execute: the SSID search and fetch, access point connection, association polling, network info and complete-setup calls all cast the returned object back to the command type that was just passed in. The client already hands back that same command type, so these casts are redundant. They produce compiler warnings and clutter the code, and they make readers think the client's return type is looser than it is. Drop them with no change in behaviour.

Every coroutine in WAW3ControlImpl follows the same pattern. It builds a command such as WAW3SearchSSIDCommand, WAW3GetSSIDCommand, WAW3ConnectApCommand, WAW3GetAssocResultCommand, WAW3GetNetworkInfoCommand or WAW3CompleteSetupCommand, and passes it to client.execute. It then casts the result back to that same class with `as` before reading `response` or `code`. The casts only make sense if execute returns some supertype. Because no other file needs to change for this cleanup, execute is probably already declared to return the type of the command it receives, likely through a generic parameter. That makes every one of these casts a no-op that the compiler flags.

I want to delete the casts and rely on the inferred type. I considered keeping explicit type annotations on the locals, for example `val resGetSSID: WAW3GetSSIDCommand`. That adds nothing, because inference gives the same type and the surrounding code already reads naturally. Where the code declares response locals up front, as with `resSearchSSID` and `completeSetupRes`, I keep those declarations. They pin the expected response type, and I want to stay minimal. The parenthesised forms become a direct `client.execute(cmd).response`.

Behaviour should stay identical. An `as` cast to the exact static type cannot fail, so no ClassCastException path disappears. The null and `success` checks that throw WAW3APIException stay as they are. So do the 415 and missing-response retry logic in the SSID polling loop and the null-response counter in the association loop. I will confirm that execute's signature really does return the argument's type. If it returned a base command type instead, removing the casts would break `.response` access at compile time rather than change anything at runtime, so the build itself is the main check.

There is no new logic, so a test only needs to guard against accidental behaviour change. A test with a fake client that returns canned commands should still drive each flow to the same outcome. Such flows include a search followed by a 415 and then a successful SSID list, a connect followed by a null and then a non-null association result, and network info and complete setup, each with success both true and false. Failure cases should still surface WAW3APIException.